When a return order is sent and the server rejects it, the app still marks the order's detail lines as served in the local database and still tells the view the return was requested. The local update and the "requested" result should happen only when the server reports success. Otherwise local state and the UI disagree with the server.

Today `updateDetailStatusCoroutine` only logs `response.isSuccess`. It then calls `updateOrderDetailServedByOrderID` on the model whatever the response says, treating a null model as false. It dismisses loading and passes the result to `consumer.onError`, then always calls `onReturnOrderResult(ReturnOrderResult.Requested(...))`. A failed server call therefore still changes local data and shows success.

I will compare `response.isSuccess` with `== true` once. That covers it being nullable, though I have not confirmed it is; if it is a plain Boolean the comparison is harmless. I will combine that flag with the model call using `&&`, so the model is never touched when the server fails and `updateLocal` comes out false in that case. Loading is still dismissed and `onError` still gets `updateLocal`. The requested result is sent only when the server accepted, even if the local update returned false. I will update the comments to say so.

Tests should cover three cases. On server failure, the model method is not called, `onError(false)` runs and no `onReturnOrderResult` is sent. On success with a null model, `onError(false)` runs and `Requested` is still sent. On success with a working model, both happen.